The address step of registration does not compile against the current signatures. The street and city lookups pass nullable strings where non-null strings are now expected, and `isAddressValid` is read as a property when it is a function. Registration should build again, and its behaviour should stay the same.

In `autoCompleteStreets`, the controller reads `registrationData.city` and passes it, with the nullable `prefix`, straight to `getStreetsUseCase`. `autoCompleteCities` passes its nullable `prefix` to `getCitiesUseCase` the same way. `updateForm` reads `registrationData.isAddressValid` as a property. The use cases probably take non-null `String` parameters now, and `isAddressValid` is a method on `RegistrationData`, so all three call sites fail to compile. The same shift shows up in sibling screens, which use `orEmpty()` and renamed parameters, and `getRegistrationData()` in place of a property.

I'm coercing null to an empty string with `orEmpty()` at the call site. The alternative is skipping the lookup when the value is null. I'm not doing that because an empty prefix or an empty city is a valid query, and returning early would change when the view gets updated. The open question is whether the use cases handle an empty city sensibly. I still need to check that.

A test should pin down three things. A null city and a null prefix reach the use cases as empty strings. The city is still read when the coroutine starts. `setNextButtonEnabled` follows the result of `isAddressValid()`.